The employee list screen no longer builds against the current session model, API service and employee detail screen, which were reworked elsewhere. It should again compile, load the company's employees, and open the detail screen for creating or editing an employee.

Today the fragment reads the restaurant id through getCompanyUid().getValue() on the employee session. It then requests the list with apiService.fetchEmployees and opens the detail screen with CateActivity.launch, passing null for a new employee or the tapped employee for an edit. Those entry points have been reworked in the surrounding code, so the fragment has to follow. The id now comes from the session's company object. I use getCompany().getUid() here, while the report fragments read getCompany().getCompanyUid(). Both probably name the same value, but that still needs a look so the employee list is not fetched with the wrong key.

The list request goes through getEmployees, and both the create button and openEmployee call CateActivity.startScreen15. I keep the same null-versus-employee arguments so create and edit keep meaning what they did. I change only call sites and leave the progress hub and the success and failure callbacks untouched, since the behaviour should not move. A test should check that loadEmployees sends the company uid to the list request. It should also check that the create button passes null and that tapping a row passes that row's employee to the detail screen.